Employees saved through the employee details helper never show up when the app reads the employee list back. The read queries a different table from the one the insert writes to, so a freshly inserted employee is not returned. Several local database helpers also leave cursors, statements or connections open on some paths, mainly when a query finds no rows. Saved employees should read back with all their fields, and these resources should be released on every path.

In EmpDetailsDataHelper, getEmpDetails runs "select * from EmployeeListDetailsModel", while the insert methods write to EmpDetailsModel, which the existing comment says is a different table. So a round trip returns nothing. I point the query at EmpDetailsModel rather than changing the inserts. That keeps writes where they already go, and callers of the insert are probably fine as they are. The same getter closes its cursor only inside the non-empty branch, so an empty result leaks it. The state, district and shift list getters have the same shape. I move each close after the if block so it runs either way. The existence checks in the shift, district, geo and state helpers return without closing their cursors on one or both branches, so each return path gets a close. The insert paths should close their compiled statements in the finally block. For the employee insert I also close the db there. I should check that nothing relies on that db staying open after the insert.

The test belongs in DataManagerTest under Robolectric. It builds an EmpDetailsModel with id, role, name, code, department, image status 2 and image privilege true, and inserts it through EmpDetailsDataHelper. It then reads the first entry from getEmpDetails. It asserts the code "EMP005", the status 2, and that isImagePrivilege is true, which checks both the table fix and that the boolean column maps back correctly.